Unsubscribing from a channel is announced over EventBus with different event classes depending on the screen: the keyword page uses one class and the single channel page another. Listeners have to know about both. Every page should announce a subscription change with one shared event type, so that all listeners stay in sync.

Right now KeywordPageActivity clears its subscription by posting a ChannelUnsubscribeEvent carrying the channel id, the name and false. SingleNormalChannelPageActivity posts a ChannelBookChangeEvent with the same three values. The payload is identical; only the class differs. Because EventBus dispatches by class, a subscriber that handles one event silently misses the other. I'm switching both call sites to ChannelStatusEvent with the same constructor arguments, (id, name, false). I'm not adding another bridge listener, because two classes for one fact is exactly what causes the drift.

Other work follows from this. Every @Subscribe method that takes either old event type probably needs to move to ChannelStatusEvent, and I still need to check for those. Otherwise events will stop arriving without any error. The old event classes can be deleted once nothing refers to them. A test should check that unsubscribing on either page delivers a single ChannelStatusEvent with the correct id and name and the flag set to false.